Events posted to the queue from more than one thread can be lost or overflow it. The capacity check happens under a lock, but the event is stored only after the lock is released. Every posted event should land in its own slot, and the queue should never be overfilled.

Right now the sender decides under the lock whether to enqueue, setting f to false once queueSize reaches 6 or for some event kinds. It then leaves the block and, outside it, sets pendingKey and stores the packed arg and event at queue[queueSize++]. Two senders can both see room and both clear the check. Each then does its own read-and-increment of queueSize with no lock held. They can overwrite the same slot, or together push past the limit the check was meant to enforce. The worker reads the queue under that lock too, so it can see queueSize and the slot contents in a half-written state.

The cleanest fix is to move the f test, the pendingKey write and the queue store inside the block that already holds the lock. Adding a second lock or re-checking the size outside would only widen the window. The masking of arg stays as it is, and the comments move with the store. The other copy of this logic in CellCodec needs the same change. A test should run many concurrent senders and check two things: no event is dropped or duplicated while there is room, and queueSize never goes past the limit.